The store owner can choose in the management settings which of the five home-screen functions to offer: medicine library, medicine reminder, medicine identification, current pharmacy and nearby hospital. The pharmacy home tab ignores that choice and always shows all five buttons. It should follow the store's saved settings, and stores that never configured anything should still see every button. Two smaller faults sit on the same tab. The phone number is captured once when the view is built, so it goes stale after a later login. The shared image loader is also not ready for screens reached from this tab.

The home fragment inflates the store details layout and fetches the store. When the handler receives message 1, `showStore` fills in the page. Nothing on this page asks what the owner picked in `ManagerActivity`, so `viewIllness`, `remind`, `identification`, `drugstore` and `hospital` are always shown. The management side already saves the choice. The back-office test reads a `medicine_identification` integer back from the server, and it also finds a `Medicine_remind` string in the local "gars" preferences. The local preference only exists on the device where the setting was changed. Anyone else opening the store needs the server copy, so that is what I read.

The fetch uses the same JSON endpoint pattern as other per-store data: `jsonid` set to the store id and `data_type=function`. The server keeps each flag as 0 for shown and 8 for hidden. Those are the same numbers as `View.VISIBLE` and `View.GONE`, so each value can go straight into `setVisibility` without any mapping. I add two parallel arrays, one of the server keys and one of the matching button ids, plus a loop over them. That keeps the pairing in one place and avoids five near-identical lines.

Edge cases decide the defaults. If the request fails, the JSON does not parse, or `error` is anything other than 0, I post an empty object. Any key that is missing falls back to `View.VISIBLE` through `optInt`. A store that was never configured, or a network problem, therefore leaves all five buttons showing, which is how the page behaves today. The work runs on a background thread and posts message 2 to the existing handler. The handler already checks `rootView != null` before touching views, and I apply the same guard here. The id is read from `MainActivity.userId` inside `showStore`, so I start the load only after `id` is assigned there. I capture it into a final local so the thread does not depend on a field that may change later.

The phone number is currently read from preferences once in `onCreateView`. If the user logs in after the tab is built, the click handlers still hold the old or empty value. Reading it at the top of the click handler, after the `type` null check, means every action uses whatever is stored at that moment. It costs one preference lookup per click. I also initialise the shared bitmap helper in `onCreateView`, using `welcomebg` as the placeholder image. Screens opened from this tab then find it ready instead of depending on some earlier screen having set it up. The login test clears the helper first and then waits for it to be non-null, which probably relies on this initialisation.

Other screens change in the same batch and still need a check. `BuyDetailsActivity` now takes its store id from the intent extra "id" instead of preferences. The gym coach and facility lists stop using a hard-coded "6". `ZaiXianActivity` shows its add button only when a "user" extra is present. Whichever callers start those screens must now supply the right extras.

The tests should pin the behaviour down from start to finish. After the manager turns off the medicine reminder, building `MainActivity` should eventually show `remind` as `View.GONE`, while `viewIllness` stays `View.VISIBLE`. That covers both the hiding path and the default for keys that stay on. A separate check should confirm that after a fresh login the bitmap helper is available.